The logout and push tests each build an identical inline security manager so that the app's crash handler cannot end the test JVM through System.exit. Keeping duplicate copies lets them drift apart. Both tests should share one helper on the test host.

Right now uncaughtMainThreadExceptionIsWrittenToTheCrashLog in LogoutJobTest builds an anonymous SecurityManager inline. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the exit status. The test relies on that because the crash handler ends the process after it writes the log. PushJobTest contains the same block word for word. I'll move it into a static refuseExit on AppHost, since both test classes already extend AppHost.Job and AppHost already holds the shared test plumbing such as holdRequests. Writing the Permission type fully qualified there saves adding an import.

Each test then calls AppHost.refuseExit() where the block used to be, and the java.security.Permission import comes out of each test. The helper only installs the manager. Putting it back to null is still the caller's job, so the existing try blocks and their cleanup should stay exactly as they are, and I'll say so in the helper's doc comment. The test still needs to show that the crash log gets written and that the SecurityException is caught rather than the JVM exiting.